The merchant tests cannot yet cover the jobs for buyer reviews, product shelving and editing, price-enquiry leads and income by date range. These screens need to be driven and checked like the other merchant screens, so that a regression in any of them gets caught.

The shared merchant test base already finds a view by its text, taps text, and reads a list row by its position through `row`, which waits until the list has enough children. The new screens need more than that. The goods list and the reviews list have to act on the row for a particular product or review, and position is fragile once items move between tabs or are filtered by a search. The income date dialog has a DatePicker that carries no text to find it by. The edit forms need field values read back by id.

So I'll add three helpers. `rowWith` waits until the list shows the text, then climbs the parents to the list's direct child. `find(View, Class)` walks the tree depth-first and returns the first view that is an instance of the class. `text(Activity, id)` returns the string of a TextView. Since `rowWith` only climbs parents after waiting until the text is under the list, it should not run past the list.